Call sites that turn JSON into a config object, such as a module entry or a stored tab, still have to cast the parsed result by hand, and the same happens with other typed values across the SDK. The casts are noise and hide type mismatches until runtime. Parsed and stored values should come back already typed, so callers can assign them directly.

In ModuleManager, each module map is serialized with QfqStringUtil.toJson and parsed back through QfqStringUtil.fromJson with QfqModuleConfig.class. The stored tab string is parsed the same way with TabConfig.class. Both results get an explicit cast. Once fromJson returns the type named by its class argument, probably through a generic signature, those casts are redundant. They add nothing but warnings and clutter. Dropping them lets the compiler check that the class passed in matches the variable it is assigned to. I prefer this over keeping the casts "just in case", because with the casts a mismatch would fail only at runtime. The same cleanup applies in SdkManager, where userInfo.model goes to setRouter, and in NewcomerRewardActivity, where the check-in live data value is read. Other call sites probably need a look too.

Behaviour must not move. A failed parse still yields null, and the existing handling still depends on that. For the module list, identityHashCode of a null default entry leaves i at 0. For tabs, the tabConfig2 != null check still guards the overwrite or subtitle logic. A test should confirm that a valid map or string parses to an equal config, and that malformed input still returns null.